The FTA overview setting tab creates its own bullet image but never frees it. Each time the tab is opened and closed, an SWT image handle leaks. Over a long session those native resources pile up. The image should be released when the tab goes away.

Right now FTAOverviewSettingTab builds propertiesImage_ in a field initializer through LJAnalysisPlugin's image descriptor. Every bullet label on the tab reuses it. Because the tab creates the image, the tab owns it, and SWT images have to be disposed explicitly. I could hand the image to a shared registry, but the field comment already says each instance makes its own image. The least disruptive fix is for the tab to free that image itself in a dispose override. The sibling FSV overview tab is getting the same pattern.

The override calls super.dispose() first and then disposes propertiesImage_. I probably need to check whether SettingTab's dispose tears down the bullet labels. The image is created eagerly in the initializer, so it should never be null, but it is worth confirming. I'll update the field comment to say that dispose releases the image. A test should dispose the tab and check that propertiesImage_.isDisposed() returns true.